The schema open delegate's onOpen calls internalInitInvalidationTracker on the generated database classes. That method on RoomDatabase is protected, so the delegate cannot call it. Opening either database (settings or app) should still hand the new connection to that database's invalidation tracker.

Today onOpen switches on databaseKind. Case 0 casts the database to SettingsDatabase_Impl, and every other value casts it to AppDatabase_Impl. Both branches then call internalInitInvalidationTracker(connection). That method is protected on RoomDatabase, and this delegate is a separate class, not a subclass, so it has no access to it. As far as I can tell, the method only passes the connection on to the invalidation tracker. So I will skip the protected method and call getInvalidationTracker().internalInit$room_runtime_release(connection) directly. That member has an unclear, library-internal looking name, so I still need to confirm it is reachable from here.

I will keep the null check and the two-branch switch as they are. I will add a short comment explaining why the delegate does not use the wrapper. Other callers of internalInitInvalidationTracker probably hit the same access problem and need a look. A test should open each database kind and check that its invalidation tracker receives the connection and reports table changes afterwards.